When the waveform request in the world-note list returns a non-empty body that is not valid JSON for a map of channel names to number lists, parsing throws and the app crashes. A malformed response should be ignored so that the note keeps what it had.

In WorldNoteAdapter, the waveform callback's onReqSuccess casts the result to a String. If c_2.f0 does not flag it, the callback passes it straight to Gson.fromJson with a Map<String, List<Double>> type token. It then reads the "left" entry into waveform and note.waveform_arr. Gson throws a JsonParseException subtype when the body is malformed or has the wrong shape, for example an HTML error page or a non-numeric array. Nothing catches that exception inside the callback, so it probably takes the app down.

I'll wrap only the fromJson call in a try/catch for JsonParseException and return early. That matches the existing behaviour for an empty response, where nothing is touched. I'm not catching a broader exception type, so real bugs still show. The other waveform handlers (ItemNoteWaveResponseHandler, ItemNoteEditActivity, SharedItemNoteActivity) get the same guard. A missing "left" key or a literal "null" body can still reach the lookup in a bad state, and that probably needs a separate look. A test should feed malformed JSON and assert that there is no crash and that note.waveform_arr is unchanged.